The sponsored-content landing-page activity calls into the Nativo SDK with opaque one-letter methods, such as NtvManagerImpl.a(), NtvManagerInternalImpl.c(...) and AppUtils.g().l(...). Nobody can tell from the code what is being invoked or what it does. Other ad code in the app is being moved to the SDK's descriptive entry points, so this activity should call the SDK by meaningful names as well. Behaviour must not change: show the landing page, and on failure report a non-fatal error, log it, and keep the activity open.

Today the activity branches on layoutId. If layoutId is positive, it inflates that layout and passes its first content child into the landing-page call. Otherwise it passes null for the view and the activity itself. Both branches first call NtvManagerImpl.a() and cast the result. They then call NtvManagerInternalImpl.a() followed by a static NtvManagerInternalImpl.c(...) with the section URL, container hash code, section id and template class. On an exception they call AppUtils.g().l("non_fatal", e) and NtvManagerImpl.a.b(...) with "Nativo SDK: initLandingPage exception". None of these names says what it does. The descriptive SDK surface is NtvManagerImpl.getInstance(), an instance showLandingPage(...), AppUtils.getInstance().reportError(e), and a logger from LoggerFactory.createLogger(...).

I'm keeping the structure exactly as it is: both branches, the same argument order, and the try/catch that keeps the activity alive. Only the call targets change. The landing-page call becomes a method on NtvManagerInternalImpl.getInstance() rather than a separate static call after NtvManagerInternalImpl.a(). For logging I create a logger named after NtvManagerImpl's class name, which probably matches the tag the old static logger used. That keeps log filtering stable. I need a new LoggerFactory import.

I'm leaving the bare cast expression NtvManagerImpl.getInstance() as NtvManagerImpl in place. It probably only forces the manager to initialise, so dropping it could change ordering. The application class, NativoAdsManager and the video feed are moving to the same names, so everything should compile against one API. A test should check both branches. The positive-layout branch should pass a content view and a null activity, and the other should pass the reverse. A throwing showLandingPage should be reported once and logged with the same message, and the activity should not finish.